In the GST settings list adapter's row view, every `findViewById` result is explicitly cast to `TextView` or `Button`. The IDE flags these casts as redundant. They should go, so the code is cleaner and matches the other adapters and activities being tidied the same way.

Inside getView, the adapter looks up four row widgets: `gst_settings` and `setting_status` as TextViews, and `edit_settings` and `remove_settings` as Buttons. Each lookup carries a cast. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'll keep each declared type, which keeps the inferred type identical, and only drop the casts. The view IDs and the later `setText` calls on the GST percentage and status stay untouched.

I'm keeping the scope narrow. I'm not restructuring getView or adding a view holder, because that would mix a behavioural change into what is purely a warnings cleanup. The other adapters and activities with the same casts, including `getItem` casts inside anonymous subclasses, should get the same treatment in the same pass so the code stays consistent. This relies on the compile SDK being new enough for the generic signature, which it probably is since the warnings appear at all. No runtime behaviour changes, so a build plus a quick check that the settings list still renders and its buttons respond is enough.